The ISD code screen is hard to read because its fields and locals still carry names from the STD city screen. The text the user picks is a country, the lookup maps country names to ISD codes, and the list adapter shows saved ISD entries. The code, however, talks about cities and STD codes. A few nearby screens have the same problem: vague or misspelled names, and a field called "city" that sometimes holds a code. I want names that match what each thing actually holds. Nothing a user sees or does should change, and stored data and intent extras must stay the same.

The ISD activity keeps three fields named as if they belonged to the STD city screen. `stdAdapter` is an `IsdAdapter`. `cityName` holds the country string chosen from the autocomplete dropdown. `cityStdCode` maps `Common.isdname[i]` to `Common.isdcode[i]`. In `onResume` the local `std` is really the list of saved ISD entries. The search handler calls `dbHelper.addIsdCodeDetail(cityName.toString(), cityStdCode.get(...))`, so a reader has to stop and work out that "city" means country here. The cause is probably that this activity was built by copying the STD screen and the names were never updated.

I am only renaming, so behavior must stay exactly as it is. The country field is still set only in the dropdown's `onItemClick`. It is still cleared after a successful save. If nothing has been picked, the null still makes the save call throw, and the catch shows "No Matches Found.Please check entered details". The comments that describe this need the new field name and no other edit. In the click listener I assign `parent.getItemAtPosition(position)` straight to the field instead of going through a temporary `selection` local, because the temporary adds nothing. The Javadoc on the setup method names the map, so it gets the new name too. The comment in `onResume` about an empty list leaving the old adapter in place still holds as written.

I am not renaming the database side. `dbHelper.deleteByisdCity` and `IsdCode.getCityName()` also carry "city" in their names, but they belong to other classes and probably affect the schema or other callers. That needs its own look, not a drive-by edit here, so I leave those calls as they are. I also keep the existing structure, including the adapter setup inside the loop, because this change is only about naming.

The renamed fields have no access modifier, so they are package-visible. I still need to confirm that nothing else in the package reads `stdAdapter`, `cityName` or `cityStdCode` on this activity before I rename them.

The sibling screens get the same kind of cleanup. In `FindbystdFragment`, `cityName` holds the picked code in code mode and a city otherwise. A neutral name, `selection`, describes both cases better, and the comments there that mention it must follow. The adapters named `command` in that fragment and in `FindbycityFragment` become `codeAdapter` and `cityAdapter`, matching what they list. In `USSD_Code_Activity` the array `realince_2` is a misspelling, so it becomes `reliance_2`, and its Javadoc reference is updated. The bundle key stays "reliance2" because the receiving activity reads only the key. Once the field name matches, the comment explaining that mismatch can go.

A test should show that nothing observable has changed. Picking a country from the suggestions and pressing search should store that name with its code, show it in the list, and clear the input. Pressing search without a new pick, or right after a save, should show the "No Matches Found" toast. Typing only digits should show the "Please Enter Only Text Not a Number" toast. `onResume` with saved rows should rebuild the list, and a long-press delete should still remove the row at that position. For the USSD screen, tapping grid position 7 should still deliver both Reliance arrays under "reliance1" and "reliance2".